Pressing F6 opens the packet bandwidth debug screen, but pressing F6 again while it is open does nothing, so it cannot be closed the same way it was opened. F6 should toggle the screen closed as well, to match how players expect a debug overlay hotkey to work.

PacketDebugScreen draws rolling S2C and C2S bandwidth averages. It overrides method_25422 to return true, but it has no key handling of its own. Key bindings are not polled while a screen is open, so the F6 binding that opens the screen never fires again until the screen closes. The fix has to live in the screen, not in the binding. I'll override method_25404 and check for GLFW.GLFW_KEY_F6. On a match it calls method_25419 to close and returns true to consume the key. Every other key goes to super.method_25404, so Escape and the other defaults keep working. Hardcoding F6 ignores any rebinding. Matching the configured binding would be better, but that needs a look at how the binding is exposed.

The test helper now passes a class_310 to init, not a class_327. The test should check that F6 closes the screen and returns true, and that another key still reaches the superclass.